ViewModelFactory, used by ProfileEditorFragment, implements a project-specific ViewModelCreator interface and returns AppViewModel. It should work with the standard AndroidX lifecycle ViewModelProvider instead, so the profile editor's cache view model can be obtained through the framework's normal factory mechanism.

Right now ViewModelFactory implements ViewModelCreator and its create(Class) returns an AppViewModel. The body builds a CacheRepository from the host activity's Application and the profile view model's repository, then returns it. Because the factory is not a ViewModelProvider.Factory, it can't be handed to a ViewModelProvider. I'll make it implement ViewModelProvider.Factory and change the return type of create to androidx.lifecycle.ViewModel, importing both. The creation logic stays the same.

This only compiles if CacheRepository is itself an AndroidX ViewModel, probably an AndroidViewModel given the Application argument. That still needs checking, along with whether AppViewModel's hierarchy has to move onto ViewModel too. Every call site that currently uses ViewModelCreator should switch to ViewModelProvider(owner, factory).get(...). The raw Class parameter gives an unchecked override warning, but it stays as is. A test should confirm that ViewModelProvider hands back a CacheRepository and returns the same instance on repeated calls.